The method in ParamManager that builds the ad request string uses local names that say nothing: r_con, s_data, s_pkgder and s_group_seq. Someone reading it has to trace every use to learn that these are the package-permission flag, the Track helper, the i_pkg_ag_flag value and the stored ad group number. That makes the package-group logic hard to review and easy to break. I want these locals to have descriptive names that match what they hold and the request parameters they feed. Behaviour must stay exactly the same: same preference keys, same log output and same request string.

Today the method creates a Track and reads the "pkg_flag" app preference into r_con. When that flag is false, it clears the stored "ad_group_no" + publisher + media + section preference by saving an empty string. It then logs the flag and the stored group number. When the flag is true, it reads that same preference into s_group_seq, and it sets s_pkgder to "1" if the value is non-empty, otherwise leaving it "0". Later both values go into the request: s_pkgder as I_PKG_AG_FLAG, and s_group_seq with deviceInfo as I_PKG_AG_LIST. The logic is fine. The names are the problem. r_con and s_pkgder are unclear abbreviations, and s_data implies a data object when it is really a preferences/tracking helper.

I am renaming by meaning, tied to where each value ends up. The boolean becomes usesPkgTarget, since it says whether package targeting is allowed. The Track instance becomes track. The "0"/"1" string becomes pkgAgFlag, matching I_PKG_AG_FLAG. The group sequence becomes adGroupNo, matching the "ad_group_no" preference key it is read from. I considered restructuring a little, for example merging the two back-to-back `if (r_con)` blocks or turning the flag into a boolean. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change the request wire format, which the server side probably depends on. Any cleanup of the duplicated condition can come separately.

For edge cases, the rename has to touch every reference in the method. That includes the log lines, so the "★ pkgflag ★" and ad_group_no log messages keep printing the same values. It also includes the two sb.append calls further down. Missing one would either fail to compile or, worse, if some field happened to share an old name, silently bind to something else. I should check that nothing in the class named usesPkgTarget, track, pkgAgFlag or adGroupNo could be shadowed or confused. These are locals, so shadowing a field would compile, but it would hurt readability. The Korean comments stay as they are, and they still describe the code correctly.

Nothing outside this method should need to change. The variables are local, and the string keys passed to getAppPreferencesBoolean, getPreferences and savePreferences stay byte-for-byte identical. I will still grep the rest of the project for the old names in case they were copy-pasted into similar request builders. Those could be renamed for consistency later, but I am not changing them in this pass.

A test for this should pin down the output, not the names. With "pkg_flag" false, the request must contain I_PKG_AG_FLAG=0, an empty group list followed by deviceInfo, and the group preference must be cleared to an empty string. With the flag true and a stored group number, it must contain I_PKG_AG_FLAG=1 and that number, followed by deviceInfo. With the flag true and an empty stored value, the flag must be 0. Comparing request strings before and after the rename, with the random request id excluded, confirms nothing moved.